In the follow-toggle handler of the live streaming screen, the tapped user is copied into a local named `followerId` and used under that name throughout. The variable holds a whole `User`, not an id, and the same object is already available as `targetUser`, so readers easily misread it. Please clean this up without changing any follow behaviour.

Right now the handler flips `targetUser.following` and then assigns `targetUser` to a local `User followerId`. Everything after that goes through the alias: the button refresh, the `requestFollow` call, the follower-count change in `onSuccess`, and the rollback in `onError`. Because it is the same reference, nothing differs at runtime. The name still implies an id, though. Expressions like `followerId.id` and `followerId.followersCount` read oddly, and a second name for one object hides the fact that the comment above describes: the adapter holds that same `User`, so any mutation shows up in the list row. I plan to drop the alias and use `targetUser` everywhere. I considered renaming the local, but a second handle on the same object adds nothing.

One thing to check is that the anonymous `SingleSubscriber` still compiles once it captures `targetUser` directly. It captured the alias before, so `targetUser` is probably a parameter that is already effectively final, but I'll confirm nothing reassigns it. Behaviour must stay identical: same arguments to `requestFollow`, the count goes up or down according to `following` on success, and `following` is flipped back with the button refreshed on error. Existing tests of the follow toggle, if any, should pass unchanged. A useful assertion is that after an error the shared `User` in the adapter returns to its original `following` value.